When a work record gets its wages, ManHourViewModel looks up the normal and overtime payroll entries by matching hardcoded Chinese name strings. If those labels drift from the ones the salary screen uses, wage lookups fail quietly and come back null. The lookup should use the same shared names the salary screen uses.

In withWages, hourlyWage comes from the passed-in payroll or, failing that, the entry in appConfig().payrollList whose name equals the literal "正常". overtimeHourlyWage comes from the entry named "加班". Both are raw string literals repeated here. The payroll entries are probably created and named on the salary tab, so the two places can diverge. A typo or a renamed label would leave hourlyWage or overtimeHourlyWage null, with no error.

I'll point the lookups at the NORMAL and EXTRA names defined on SalaryViewModel and import it, rather than keep a second copy of the strings here. I still need to confirm those constants exist and hold exactly these values, so current behaviour stays the same. The null-safe find and the fallback from payroll stay untouched. A test should check that a payrollList with entries under those names fills both wages, and that a missing entry leaves the field null.